The action button in ActionButtonContent, and similar calls elsewhere, go through opaque helpers such as c2.g1_2.c. Nobody can tell from the code which composable is drawn. These calls should name the real Material 3 and Compose APIs directly, so the code is readable and maintainable.

Right now ActionButtonContent builds or remembers an ActionLambda, then passes it to c2.g1_2.c. The other arguments are a null modifier, the enabled flag, three nulls, TextComposables.actionButtonLabel as the content slot, the composer, and the masks 805306368 and 506. That argument shape matches Material 3's TextButton: onClick, modifier, enabled, then content. The cryptic name hides that. I'll import androidx.compose.material3.ButtonKt and call ButtonKt.TextButton with exactly the same arguments and masks. I won't rearrange the parameters, because the changed and default bitmasks depend on their positions, so behaviour and the enabled logic stay the same.

This is a broader cleanup. PaneListContent has the same button call, and the editor renderer swaps opaque calls for TextKt.Text and TextUnitKt.getSp, so I'll make those consistent too. A test should check that the button is enabled only when the trimmed text is non-empty and no value is set, and that clicks still reach the remembered lambda.